In several approval composers, including the investment manager one, the local that holds the pending approvals returned by getPendingApprovalByApproverIdAndTrxType is called resultMap, even though it is a List of AVMApplicationData. The name misleads anyone reading or changing these screens into expecting key lookups. Rename it so it says what it holds, with no change in behaviour.

In the investment manager approval composer, the engine is asked for pending create entries, and that returned list is then extended with addAll for the update and delete types. The merged list is walked once, each entry is sorted into createList, editList or deleteList by trxType, and entries whose payload is not an InvestmentManager are dropped. The variable behind all of this is named resultMap, which is plainly wrong for a List. The same misnomer repeats in the dividend, disbursement, bank, holiday, selling agent and management-fee and switching-fee posting file composers, and probably in others, so I rename it everywhere in one pass to keep the pattern consistent. I could also tidy the flow, for instance by copying the first result into a fresh ArrayList as the posting file composers already do, but that changes behaviour and belongs in its own change. This one stays a pure rename.

The name is resultList. It does not clash with anything in these methods, which already use createList, editList, deleteList and postingFileGroups. I rename the declaration, every addAll and the for loop in the same method, so nothing still points at the old name. A compile run of the module is enough to confirm that. No new test is needed. Any existing tests of the approval screens should still pass, since the order of entries and how they are split stay the same.